The shared view-event type from com.belretec.messenger.support is named P21. Many screens and cells mention it, and some alias it locally as ViewEvent. The opaque name hides what the type is and gets written differently from file to file. Event handler signatures should use one descriptive name everywhere, so readers can tell at a glance that a parameter carries a UI event.

Right now this remove-items screen imports P21 under the alias ViewEvent. It types modelEventHandler and the onEvent parameter of RemoveItemsScreenContent as taking ViewEvent. Other places, such as NotificationsScreen, use the same alias, while cells like ComplaintItemCard, CellProductCategory, LoyaltyPage and the view models use P21 directly in their onEvent signatures. Because the name differs per file, you have to trace each import just to learn that these are all one type. The support type is being given the name UiEvent, so I'll import it under that name and drop the alias. I won't keep a ViewEvent alias on top of it, because a second alias would just bring back the inconsistency.

The handler body doesn't change. listEventHandler(destinationsNavigator) still forwards to model.viewEvents.tryEmit. I still need to check that listEventHandler and viewEvents are declared with the new type too. Every other P21 call site has to switch as well, including BaseViewModel.onEvent overrides and the debug block items. Compiling the module is the real check.